After a BLE scan fails, the scanner is stuck. Later scans emit no results, the reported state stays "scanning", and calling the timed start again while a timer is pending leaves the old timer running. Scanning should recover cleanly after a failure so the app can retry.

Right now `onScanFailed` calls `onError` on `scanResultObservable`. That terminates the `BehaviorSubject` for good, so any later `onNext` is dropped and no subscriber ever sees results from a retried scan. Nothing resets `state` either, so `stateObservable` goes on reporting that we are scanning. Separately, `startScanning(timeout)` overwrites `scanTimer` with a new `Timer` without cancelling the old one. The earlier timer probably still fires `stopScanning` and can cut a newer scan short.

In the failure callback I keep a reference to the failing subject and swap in a fresh `BehaviorSubject` before erroring the old one, so current subscribers still get the `ScanException`. I also set `state` to `NOT_SCANNING` and publish it. Subscribers will have to resubscribe to the new subject, and the comment should say so. I could have skipped erroring and used a result wrapper, but that would change the public contract. In `startScanning(timeout)` I cancel any existing `scanTimer` before creating a new one. A test should check that a failure is followed by a state of `NOT_SCANNING` and that a fresh subscription receives results. It should also check that restarting drops the earlier timeout.